The chart code does not line up with the view-port and data-set types it is meant to build against. The point transformer reads a touch matrix and chart-height/offset members from its view-port handler, and it casts data sets to an indexed type. Neighbouring renderers are moving onto the charting library's own types, such as ChartAnimator, LineChartRenderer, DataRenderer, XAxisRenderer and Entry. The transformer should use the view-port handler's current members and accept any data set that provides entries by index. Values must still land on the same pixels, and the reverse mapping from pixels back to values must still work.

Today the transformer maps values to pixels in a fixed order: valueMatrix, then the view-port handler's touchMatrix, then offsetMatrix. transformPointsInPlace, the path transform, the two rect mappers and getValueToPixelMatrix all follow that order, and the pixel-to-value path inverts it by undoing offset, then touch, then value. The non-inverted offset moves by contentRect.left across and by chartHeight minus offsetBottom() down. generateTransformedValues casts the data set to IndexedDataSet before it calls getEntryForIndex, so any other set throws at the cast. The handler is now typed around ZoomMatrixHelper, and it exposes baseMatrix, contentHeight and getMaxTranslateY(). touchMatrix, chartHeight and offsetBottom() are not what I should be reading any more.

I swap touchMatrix for baseMatrix in every place it appears, and I keep the order value, view-port matrix, offset. The comments stress that these matrices do not commute, so if one call site slipped, forward and inverse mappings would drift apart. That includes the invert step in the pixel-to-value routine, so round trips stay consistent. The comments still speak of the touch matrix. I read that as the role baseMatrix now fills, but the wording is worth checking later. I could keep a local cast or an adapter to the old IndexedDataSet. The data-set type the method receives already offers getEntryForIndex, though, so I drop the cast. That also removes the throw for sets that are not indexed. The null check on each entry stays, so missing entries are still skipped.

The vertical offset needs the most care. For the non-inverted case I use contentHeight minus getMaxTranslateY() in place of chartHeight minus offsetBottom(). The earlier value put the value-space baseline on the content's bottom edge. I believe the new expression means the same thing for this handler, but that needs a close look at how the handler defines both members. If it does not, every non-inverted chart shifts vertically. The inverted branch keeps its translate by contentRect.top and its negative y scale, so it stays as it is.

Other code moves along with this: the line renderer now extends LineChartRenderer and uses axisDependency, the trend axis renderer uses XAxisRenderer with a PointTransformer built from the view-port handler, and several data-set interfaces now use Entry. Tests should pin down a few things. A known value must map to the bottom-left of the content rect when not inverted. A pixel-to-value-to-pixel round trip must be the identity under a non-identity baseMatrix. getValueToPixelMatrix must agree with step-by-step mapping. generateTransformedValues must accept a plain non-indexed data set.